Two tests in ChapterTest each carry their own copy of the same wait for the chapter story screen. The wait resumes the game if a slow loading frame opens the pause menu. If that workaround ever needs adjusting, both copies must be edited in step, and they could drift apart. The tests should share one definition of this wait, with identical behaviour.

Today the difficulty test and the new-game-over-saved-progress test each call Phone.waitFor with the label "the chapter story" and a 15000 ms timeout. The predicate calls NewGameTest.resume() whenever Phone.state() is 5, meaning the pause menu opened during a slow loading frame, and succeeds once the state is 22. The comment explaining the pause-menu workaround sits only above the first copy. Nothing is broken. The issue is duplication of a fragile, timing-related workaround, which invites one copy being fixed and the other forgotten.

I'll move the wait into a private static helper in ChapterTest and call it from both tests. The explanatory comment moves with it, so both call sites get the rationale. A helper in NewGameTest alongside toLevelIntro is a possible alternative, but only this class waits for state 22 this way, so keeping it local avoids widening another class's API. The helper must keep the exact label, timeout, state numbers and resume call so both tests behave as before. The assertions that follow, on numberText, stage, level and unlockedChapter, stay untouched. No new test is needed. Both existing tests should still pass, including when the pause menu happens to appear before the story screen.